On the listing info screen, typing a year too large to fit in an int crashes the app instead of being rejected as invalid. Saving the form can also crash when the listing has no classifications list. Both cases should be handled without a crash: oversized years should fail year validation, and a missing classifications list should not break the save.

The year field's text watcher clears the year when the text is empty and otherwise calls Integer.parseInt. The field is set up for numeric input in bindViews, so non-digits are not expected. A long string of digits still overflows int, though, and parseInt throws NumberFormatException from inside the watcher, which crashes the screen. I don't want to quietly store null, because that reads as "no year entered", which is a different state. Instead I'll catch the exception and store Integer.MAX_VALUE, so validateYear should see an out-of-range value and reject it in the normal way. I still need to confirm that validateYear has an upper bound that MAX_VALUE fails.

Separately, the block that rebuilds extra info calls getClassifications().clear() and addAll without checking for null. A listing that never had classifications would throw a NullPointerException here, so I'll only clear and add when the list exists. Tests should pin down two things: an over-long digit string leads to a validation failure and not a crash, and saving a listing with null classifications completes without error.